The tablet article pager needs two more pieces of remembered state, and today it has nowhere to keep them. First, the first article that offers the AI guide should show a one-time onboarding for it. Once the reader has seen it, it must never show again, even after a restart. Second, when an article page shows the notification (push appeal) dialog, the app should record that the dialog was shown and which app version showed it. That way the decision to show it again can depend on the version.

The preferences class already handles one-time onboardings in a fixed way. Each has a private key string, plus an is/set pair built on the shared flag and setFlag helpers. The scrap renewal onboarding follows this pattern, and the pager's view model will now take the preferences so it can fire its onboardings once. For the AI guide onboarding I am adding one more pair of this kind, with its own key string. That keeps it in line with its neighbours, and whatever default flag returns for a missing key also applies to fresh installs. Probably that is false, but I should confirm it in the helper.

The notification dialog is different. A push-appeal-shown flag already exists under KEY_PUSH_APPEAL_DIALOG_SHOWN. I also want the app version string stored beside it. I could call the existing setter and then write the version separately, but that means two edits that can drift apart. Instead I am adding one method that takes the version. It sets the boolean and puts the string inside a single preferences.edit block, so both values land in one apply. It gets a short doc comment saying what the version means. The new version key sits next to the other constants in the companion object, and its string must not clash with any existing key.

Still to check: every other place that sets KEY_PUSH_APPEAL_DIALOG_SHOWN. Any path that sets only the flag would leave a stale or missing version. I also need to decide where the version is read back. No getter comes with this, so the code that compares versions probably lives elsewhere or comes later, and that needs a look. The fragment's NotificationDialogCallback is what will call the new save method, passing the running version, probably from BuildConfigUtil. The view model's constructor gains the preferences, so its Koin definition has to pass them.

A test against real shared preferences should check three things. The AI guide flag reads false at first and true after it is set. A save with a version string leaves the push appeal flag true and stores exactly that string. A second save with another version replaces the string.